The preview render task is hard to read. It builds a log tag and a message string in the background step and never uses either. It calls setVisibility with a bare 0 and needs a Javadoc note to say that this means visible. We want the code to state its intent directly and keep exactly the same behaviour, matching the cleanup going on in the sibling tasks.

In PreviewRenderTask, doInBackground starts by assigning StardustActivity.logTag to a local `tag` and building a `message` string with the picture dimensions. After that it creates the overlay bitmap and draws into it. Neither local is passed to anything, so they are leftovers of logging that no longer happens. They cost a string concatenation per render and mislead anyone reading the method. In onPostExecute, `previewImage.setVisibility(0)` depends on the reader knowing that 0 is View.VISIBLE, and the doc comment exists only to explain that.

I will drop the two dead locals and switch to View.VISIBLE, which means importing android.view.View. I will also trim the Javadoc to just "Runs on the UI thread." I am not adding a real log call in place of the dead strings. That would change observable output, and the point here is clarity without new behaviour. Because View.VISIBLE is 0, the visibility result is identical, and the bitmap size and drawing calls stay as they are. SaveBitmapTask and EmailShareClickListener get the same kind of cleanup: named constants, plain concatenation, clearer variable names. No test should need changing. A preview render should still show preview_image with CENTER_CROP and the Behalten/Verwerfen buttons.